On the Payables screen, searching debtors by last name or first name fills the results table, but the summary figures for total profit, number of transactions and total balance never come through. The queries behind those totals fail, so the user gets an error or empty totals instead of figures for the customers matching the typed name. The totals should be worked out over the same set of customers as the name search, so the figures match what is listed. This matters because staff rely on these numbers to judge how much is still owed.

Four search handlers in Payables build a main query plus three summary queries, sql2, sql3 and sql4, for the sum of Profit, the count of Trans_ID and the sum of Balance. Two handlers filter on c.LastName and two on c.FirstName. In each one the typed name has its single quotes doubled before it goes into the string. The main queries join Customers c with either TransTable l or CustomerLedger t, so the alias c exists there. The summary queries only say "from TransTable", yet they filter on c.LastName or c.FirstName. SQL Server cannot bind c, so these statements fail every time.

Each summary query has two more faults. All three end with ORDER BY c.LastName or c.FirstName. That clause does nothing on a single aggregate row, and the ORDER BY column is not part of any aggregate or group, so the server would reject it even if c were defined. The sql4 string also begins "select select", which is a syntax error on its own terms. Adding the missing table alone would not make the totals appear. All three problems have to go together.

My fix is to join TransTable t with Customers c on c.Cust_ID=t.Cust_ID in each summary query, keep the TransTrack='Last installment' condition and the name LIKE filter, drop the ORDER BY, and remove the duplicated select. I am using the comma-join style with the join condition in the WHERE clause because the main queries beside them already work that way, and keeping the style the same makes the two easy to compare. An IN subquery on Cust_ID would also work. It reads further from the main query, though, and gains nothing here. Dropping the name filter from the totals is not an option either, because then they would cover every customer and no longer match the search.

After the join, TransTrack, Profit, Trans_ID and Balance are unqualified. If Customers has a column with any of those names, the server will call it ambiguous. I should check the Customers table, and prefixing those columns with t would remove the doubt. I am also not aiming to make the totals copy every condition in the main queries. The first and third main queries also require Amount_Due>Amount_Paid. The second and fourth read from CustomerLedger. The summary queries do neither. Whether the totals should follow either of these is a separate question that still needs a look.

On edge cases: a name with an apostrophe is already escaped, and an empty field gives LIKE '%', which matches every customer with a 'Last installment' row. When nothing matches, count gives 0 but both sums give NULL. I need to check how the code that reads these result sets shows NULL in the total fields, so it does not print "null" or throw. The same three summary strings appear in each of the four handlers, and all four need the same fix so that last-name and first-name searches behave alike.

A test should run each of the four searches against known data and confirm that no SQL exception is raised. It should check that the profit sum, transaction count and balance sum equal the values computed by hand over TransTable rows with TransTrack='Last installment' for customers whose name starts with the typed prefix. It should also cover a prefix containing an apostrophe, an empty prefix, and a prefix that matches nobody, and check that in that last case the count is 0 and the sums are handled cleanly.